Two problems in loading and editing tasks. First, percent complete read from a task message is truncated instead of rounded. A stored fraction like 0.456 comes out as 45 rather than 46, and values such as 0.29 can lose a point from floating-point error. Second, the check that the completion date is not before the start date is keyed off the wrong field. The first completion date is never validated, while later ones are checked even when no start date is set. Percent complete should be rounded, and the date check should apply whenever a start date exists.

In the constructor that reads a task message, the code fetches the named property 0x8102 as a double fraction, multiplies by 100 and casts to int. The cast truncates, so 0.456 becomes 45. Worse, fractions that cannot be represented exactly, like 0.29, can multiply to something just under the whole number and lose a point. I'll wrap the product in Math.round before casting. The value still goes through setPercentComplete. That means a fraction which now rounds above 100 throws, and one that rounds to exactly 100 (even 0.996) also sets status to Complete. This is a small widening of those paths, and the comment above the read should say so. A missing property still gives 0.

In applyDateCompleted, the guard compares this.dateCompleted against TimeValue.MIN_VALUE, even though what is being compared is value against this.startDate. As a result, the very first completion date is stored with no check at all. Meanwhile, once a completion date exists, any new one is compared against a startDate that may still be MIN_VALUE. Checking startDate against MIN_VALUE instead is the intended condition: with no start date there is nothing to violate, and with one, every completion date is validated. The Javadoc needs to match.

Tests should pin down a few things. A fraction of 0.456 should read as 46, and 0.29 as 29. A fraction that rounds to 100 should mark the task Complete. Setting a completion date earlier than a set start date should throw even on the first assignment. Any completion date should be accepted when the start date is MIN_VALUE. Callers that set dateCompleted before startDate probably still need a look.